The application class no longer lines up with the rest of the app. Elsewhere, settings and player code read preferences through `PreferenceUtil` and log events through `analytics.Analytics`. This class still refers to the old preference and analytics names. Callers also want to reach the application object through `MainApplication.getInstance()`, and Java callers need static ways to get the instance and a context.

The application class should use the same preference and analytics helpers as everything else. It should offer those accessors. Channel detection, the palmstore check and the first-launch counter must behave exactly as they do now.

Today the companion object has `requireInstance()`, which returns `instance!!`. `isPalmStore` is true when the hardcoded version string contains "palmstore" or when the saved channel equals "palmstore". `readChannel()` takes the CHANNEL meta-data, stores it, sets it as the "channel" user property and logs "first_open_palmstore". On start, a stored application-times count of 0 triggers `readChannel()` and sets `isFirstLaunch`. The count is then incremented. Every preference call here goes through `AppPreferences`, and analytics comes in as `analytics.AnalyticsManager`. The other classes have moved to `PreferenceUtil` and `analytics.Analytics`, so this file is out of step with them.

For analytics I'll import `analytics.Analytics` under the alias `AnalyticsManager`. That keeps the `setUserProperty` and `getInstance().logEvent` call sites unchanged and the edit small. I still need to confirm that `Analytics` exposes both of those with the same shapes. For preferences I'll switch the import to `PreferenceUtil` and update `saveChannel`, `getApplicationTimes` and `setApplicationTimes`. The real risk is storage. If `PreferenceUtil` doesn't read the same underlying store and keys, every existing user will look like a first launch. That would re-read the channel and re-log the first-open event. This needs a look.

For access, I'll add `getInstance()` and `getContext()` with `@JvmStatic`, plus an `appContext` property. All three delegate to `requireInstance()`, so they fail the same way if used before `onCreate` sets `instance`. The player fragment already calls `MainApplication.getInstance()`. One thing to check is whether the existing `instance` declaration generates a JVM getter that clashes with a companion function named `getInstance()`. If it does, that declaration has to change.

Other callers of `AppPreferences`, `MainApplication.instance` and the old analytics and utility packages probably need the same update. A test should pin down the launch counter: a count of 0 reads the channel, sets `isFirstLaunch` and leaves the count at 1, while a later start does neither. It should check that `isPalmStore` follows a saved channel of "palmstore". It should also confirm that `getInstance()`, `getContext()` and `appContext` all return the same object as `requireInstance()`.